In MappingFieldMetaData, the field that holds a ViewStructure.HtmlInfo is named `type`. Its public getter getType() returns something different: the value of the HTML "type" attribute. This naming confuses anyone reading or maintaining the class. The field and constructor parameter should carry a name that matches what they hold. The API-level annotation should also state its intent with a named constant rather than a bare number. Behaviour must not change.

Right now the class stores a ViewStructure.HtmlInfo in a private field called `type`. getType() checks whether `type` or its attribute list is null. If either is, it returns null. Otherwise it walks the attribute pairs and returns the value of the first one whose key equals "type", ignoring case. So `type.getAttributes()` really means "the attributes of the HTML info", and the field name clashes with the getter's meaning. I'll rename the field and the constructor parameter to `htmlInfo` and update every use inside the class. I'll keep getType() as it is, because its name describes what it returns. The parameter is positional, so callers don't need to change.

I'll also swap `@TargetApi(26)` for `@TargetApi(Build.VERSION_CODES.O)`, which needs an import of android.os.Build. The value is the same, so lint behaviour should be unchanged. The null handling stays exactly as it is, including a missing attribute list. A test should check three things: getType() returns null for a null htmlInfo, it returns null when there are no attributes, and it returns the first case-insensitive "type" value when one is present.